The artist's own page has no test coverage in the ArtistJobsTest suite, though neighbouring artist flows such as unfollowing already have tests. I want a test that opens an artist's page and checks three things: the artist's name, bio, follow button and album list appear; the album contents are requested using the album ids; and tapping follow ends up in the followed state and sends the follow request for that artist. Without it, regressions in this screen go unnoticed.

The suite already drives screens through a fake backend: I put canned responses on endpoint paths, call start(), open an activity with extras, wait on visible texts, and then inspect the recorded requests. The test just before this one checks unfollow through "/user/userrelation/remove" and its targetId. The artist page fetches its data from several endpoints. From the endpoints I stub, those are probably "/abc/artist/get" for the header, "/abc/artist/speciallist" for the albums, "/abc/special/amberlist" for the items in each album, and a community feed. Every one of them needs a response, or the screen may stall or fail before it shows what I want to assert.

My fixture has one artist, ar1, with follow set to 0, so the button should read "+ 关注". It has a single album, sp1, with the name "山水" and the text "十二幅". The amberlist response is a list of lists, one inner list per album. For the community feed I give an empty list. I check the special_ids parameter on the last amberlist request and expect "sp1,". The trailing comma is deliberate: it pins the exact way the page joins the ids today. If that format ever changes on purpose, this assertion will need a look.

For the follow action, I tap "+ 关注", wait for "已关注" to appear, and then assert that exactly one request went to "/user/userrelation/add" with targetId ar1. Using single() means a doubled follow request would fail the test. The only other change is importing ArtistOwnActivity so the test can open it.